The saved-cards dialog on the payment screen gets a callback that carries nothing: it has no link back to the payment screen and no copy of the message that should appear when the customer deletes their last saved card. Because of that, choices made in the dialog cannot reach the order being paid for. The dialog should be able to reach the payment screen and that message. The payment screen should also have one shared request code for the bank loyalty code screen and one shared "no selection" value.

Right now, when the fragment transaction is allowed, the code that opens the saved-cards dialog reads the customer's cards from AppCache. It then hands the dialog an empty anonymous SavedCardsCallback. Since the empty body compiles, the interface probably has only default methods. That callback holds no usable reference to the activity or to the msg string in scope, so the dialog has nothing to send a selected or deleted card back to. I will replace it with a small named static nested class that implements SavedCardsCallback and keeps the PaymentActivity and the message in public final fields. I prefer this to another anonymous class because the dialog, and code in other places, can read those fields by name. The fields are set from the constructor arguments, so a null msg is passed through as is. How it is shown when the last card goes still needs a look on the dialog side.

While I am here, I am adding two constants. NO_POSITION is -1, for "no card selected". REQUEST_CODE is 100, for MukafaaOTPActivity, which returns the transaction id and the amount. Whatever launches that screen or reads its result should probably use this constant instead of a bare literal, and that still needs checking. A test should open the dialog and check that its callback holds this activity and the given message, and it should confirm that the loyalty result is matched on request code 100.